Several checkout tests in CreateOrderJobsTest wait for the order screen to launch a result screen (NewPaySuccessActivity, OtherPaySuccessActivity, WebActivity). Each test spells out the same wait inline: it peeks at the next started activity and compares its class name. The copies make the tests noisy and easy to get subtly wrong. One way to express "wait until this screen starts that screen" is wanted, while keeping the intent available for the later assertions. Separately, the doc comment about paying by another person sits above the Alipay cashier test and needs to move to the test it describes.

Right now every payment-flow test ends the same way. It calls Jobs.waitFor with a label, and the lambda checks whether shadowOf(screen).peekNextStartedActivity()?.component?.className equals the name of some target activity class. I count this in the WeChat pay success test, the coin-payment test, two company-transfer or month-end tests, the Alipay return test, and the paid-by-another test. Some copies are split over three lines and some fit on one. Each copy repeats the comparison against `::class.java.name`, so the intent of the line is buried in mechanics.

I want a small private helper in the test class that takes a label, the activity doing the launching and the target Activity class, and waits on that same predicate. Using peekNextStartedActivity rather than getNextStartedActivity matters. Several tests go on to call shadowOf(screen).nextStartedActivity after the wait, either to build the result activity with Robolectric.buildActivity or to read the "url" extra. The helper must not consume the intent. I'll note that in its KDoc so nobody later "simplifies" it into a consuming call.

I considered folding the follow-up nextStartedActivity retrieval into the helper and returning the intent. Not every caller needs it, though. The coin and WeChat tests only assert on the stored order afterwards. Returning the intent would also hide the fact that the queue is being drained. Keeping the helper to a pure wait, with an expression body that returns whatever Jobs.waitFor returns, changes nothing about the existing semantics. The `from` parameter is typed as android.app.Activity, not NewCreateOrderActivity, so it works for any launcher. The target is Class<out Activity>, and I compare against screen.name exactly as before.

There are edge cases. The Alipay cashier check waits on an ACTION_VIEW intent with no component, so it doesn't fit the helper and stays as is. The later wait in that same test, for WebActivity after callActivityOnRestart, does fit. The helper compares only the next queued intent, the same as the current inline checks, so ordering behaviour is unchanged. If an earlier intent is still queued, the wait will time out, as it would today. Labels passed to waitFor stay identical, so failure messages read the same.

While in there I'll fix the misplaced KDoc. "Paid by another: the order is made unpaid and the H5 page…" currently sits above comingBackUnpaidFromTheAlipayCashierOpensTheOrder. That test is about returning from the Alipay cashier, and it leaves the paid-by-another test undocumented. The comment belongs above paidByAnotherOpensTheOtherPayPage, so I'll move it there.

No production code changes, and this is a pure refactor of the test. The check afterwards is that every touched test still passes and still asserts the same things. In the transfer tests that means the order status pairs and tvPayType text. In the web-page tests it means the url extra ends with the order id or equals OTHER_PAY plus the id. Those later nextStartedActivity calls still find the intent after the helper returns, which confirms it only peeks.